The data binding implementation classes, including the car serial source list item, override and call their base-class methods under one-letter names such as a, f, g, h and j, and read observable fields through b(). Those names do not match the binding library's real API (setVariable, executeBindings, invalidateAll, requestRebind, updateRegistration and so on). The classes are therefore hard to read and hard to check against the library, and may not build or dispatch correctly against it. The bindings should use the library's real method names throughout, with no change in behaviour.

Right now ItemCarSerialSourceBindingImpl works through a set of overloaded one-letter methods. The static a(bindingComponent, root, 2, sIncludes, sViewsWithIds) fills the bindings array. a(root) tags the root view. g() sets mDirtyFlags to 0x8 and calls j(). h() reports pending bindings. a(int, Object) dispatches variables. a(int, Object, int) handles field changes. f() applies the bindings. Inside the setters, a(1, itemViewModel) registers the observed view model and a(2) or a(6) notifies a property. The name is read with itemViewModelName.b() and written with TextViewBindingAdapter.a. The logic is ordinary generated-binding code, but nobody can tell from the names which library hook each method is meant to be.

The problem is that these names do not line up with ViewDataBinding, ObservableField or TextViewBindingAdapter as they are normally used. The @Override annotations and the base-class calls only make sense against the real API. So I want every one of these names mapped back to its real counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, get and setText.

The catch is that "a" is overloaded many times over, so I cannot do a blind textual replace. I have to tell the overloads apart by their arguments:
- The static five-argument form is mapBindings.
- a(View) is setRootTag.
- a(int, Object) is setVariable when it is the overridden entry point, but a(int, Observable) inside the setters and executeBindings is updateRegistration.
- a(int) is notifyPropertyChanged.
- a(int, Object, int) is onFieldChange.

Getting one of these wrong would still compile in some cases and silently break observation. For example, if updateRegistration(0, itemViewModelName) became something else, the name would stop redrawing after a notifyChange. The dirty-flag values (0x8, 0x2, 0x4, 0xb) and the control flow stay exactly as they are. I considered keeping the short names and adding delegating methods, but that would leave two sets of names for the same hooks. It would also do nothing for the overrides, which must carry the base class's real names anyway.

One name needs care. The click callback currently named onClick becomes onClick2. It has to match whatever method the project's generated OnClickListener.Listener interface declares, which mCallback1 = new OnClickListener(this, 1) relies on. I still need to look at that interface to confirm it expects onClick2. The constructor comment still says "after a(root) and before g()". Once the methods are renamed it will read oddly, and it is worth tidying later.

This is not confined to one file. The same renaming is needed in every binding implementation in the project: LayoutRenameEditBindingImpl, ItemCarPlateBindingImpl, ItemCarPeccancysBindingImpl and others. That includes the inverse-binding listeners, where InverseBindingListener.a() becomes onChange() and an observable's a(value) becomes set(value). Each class needs the same overload-by-overload check, because the local field ids and dirty bits differ between them.

A test should inflate this item binding, set an ItemViewModel whose name field holds a string, and check that the TextView shows it after pending bindings run. It should then change the name field and confirm the text updates, which pins down the updateRegistration mapping. It should also set an OnItemClickListener, click the root view, and check that the listener receives the view model, which verifies the callback wiring. Finally, setVariable with id 2 should return true, and an unknown id should return false.